The place-selected action in the search screen is written against classes with unclear short names (t_2, a_2, l_2, j0_2) and a method called a(). Readers cannot tell what it is or how to call it. It should use the standard Kotlin function, lambda and Unit types, with no change in behaviour.

Today PlaceSelectedEvent extends t_2, implements a_2, and holds an l_2 onEvent, a Place2 and a SearchState.Search. Its a() override calls sendEvent() and returns j0_2.a. The constructor passes 0 to super, which reads as an arity. So this is a zero-argument lambda that wraps a one-argument callback. The matching standard types are Lambda, Function0, Function1 and Unit.INSTANCE, and the overridden method has to become invoke() so it still satisfies Function0. I keep the fields, the constructor order, super(0) and sendEvent() the same, so the only change is in names and types.

StationSelectedEvent has the same shape and should get the same treatment. SearchStateContent and PlaceItemContent use these same types and should move to them too, so the callers that build these actions line up. A test should check that invoke() sends the event for the given place and search to onEvent and returns Unit.INSTANCE.